The splash tests still fast-forward the main looper by four seconds after building the splash activity before they can find the protocol dialog. That hard-codes a timing detail, and it does not match how Android actually launches the app. A normal launch (create, start, resume, window shown) should by itself bring the splash to the protocol dialog, or straight to the game once agreement is stored. The tests should express that.

The splash test builds the splash twice with setup() and each time calls ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) before looking at ShadowDialog.getLatestDialog() or ShadowDialog.getShownDialogs(). The same pattern appears in the launch test elsewhere. The reason is probably that the splash step was posted on a delay, so the tests had to push the clock past it. That ties every test to a magic number that can drift from the activity. It also means the tests never check that simply showing the splash moves it forward. I want setup(), which drives the lifecycle through to a visible window, to be enough. The activity side that makes the splash advance once its window is shown still needs a look, so that this holds in Robolectric's default looper mode. I am dropping the idle rather than swapping in a generic looper idle, because an idle would hide whether the lifecycle alone triggers the step.

With the idle calls gone, TimeUnit and ShadowLooper become unused imports in both test files, so I remove them. I add a short comment where the idle used to be, explaining why the dialog is already there. The test should still pin the following. Right after setup(), the dialog offers "同意". Clicking it starts com.yougusdk.MAIN and stores is_agreed as 1 in s_sdk_data. A second launch, again with no idle, shows no new dialog (getShownDialogs stays at 1) and goes straight to MAIN.